In the Coupang API call inside Product11stManager, the GET request object is named `requestPatch`. This misleads anyone reading or maintaining the code into thinking a PATCH is being sent. The variable name should match the HTTP method actually used. Behaviour must stay exactly the same.

The method builds a URIBuilder from URL and signs it with Hmac.generate using "GET". It then sets the scheme, host and port 443, and creates an HttpGet. That HttpGet is stored in a local called `requestPatch`, which gets the Authorization and content-type headers and is passed to client.execute. The request really is a GET, so the name is wrong. It probably came from copying a neighbouring PATCH call, and it invites someone to "fix" the signature method or the request class to match the name.

I am only renaming the local to `requestGet` at its declaration, its two addHeader calls and the execute call. I am not changing the method, headers or status handling. The variable is local, so nothing outside this block is affected, though the same mislabel may exist in other copied blocks and is worth a look. No new test is needed. Existing behaviour should stay identical: a 200 status is still handled by the same branch.